Inside SelectedDesignerViewType, descendants that read LocalFullScreen see the color-settings flag instead of the real full-screen state. Turning color settings on or off wrongly changes full-screen behavior, and the actual isFullScreen argument is ignored. The local should reflect whether the view is full screen.

SelectedDesignerViewType takes both isFullScreen and isColorSettingsEnabled, and wraps its content in a CompositionLocalProvider. That provider sets LocalFullScreen to isColorSettingsEnabled, so every descendant reading the full-screen local gets the color-settings flag. The comment above it even spells this out, which makes it look deliberate. The name LocalFullScreen and the presence of an isFullScreen parameter point the other way, so I'm treating it as a mix-up of two booleans.

The fix is to provide isFullScreen and rewrite the comment to match. I'm leaving isColorSettingsEnabled alone, because it is still a parameter in its own right. I should probably check whether any consumer of LocalFullScreen was relying on getting the color flag, and whether any caller passes isFullScreen incorrectly. A test should compose with isFullScreen and isColorSettingsEnabled set to different values and assert that a descendant reads isFullScreen.